The forgot-PIN OTP presenter keeps one shared object for the whole app. Every screen that builds one gets that same object, just repointed at the newest context and error views. A finished screen can stay in memory through it. When two requests overlap, a response can be handled as whatever operation was set last rather than the one actually sent. Each build should give an independent presenter tied to its own screen and operation. Also, when a response cannot be processed, the user currently sees nothing. They should get the "unable to send OTP" message.

Right now getInstance only constructs a presenter while OBJECT_COUNTER is below 1. After that it hands back the static instance, and build() rebinds context, error views and the rest through the setters. The comments admit what follows. Every request enqueues the same shared object as its Retrofit callback. So onResponse switches on operationType as it stands when the response arrives, not as it was when the request went out. If a second build changes operationType before the first response lands, the first response takes the wrong branch and toasts against the wrong context. Because the instance is static, whatever Context was last bound, probably an Activity, stays reachable after that screen finishes.

I want getInstance to construct a fresh presenter on every call while still bumping OBJECT_COUNTER. Then each builder's values belong to one operation, and the switch follows the operationType set for that request. I could keep the singleton and snapshot operationType per call, but that leaves the leaked context and the rebinding fragility in place. Dropping the sharing removes both problems. The comments on getInstance, on the switch and on build() need rewriting so they describe per-call instances. I should check whether the static instance field still has any reader once getInstance stops assigning it, and whether callers rely on getting back the same object between builds.

Separately, both catch blocks in onResponse only log, so a null message or malformed body fails silently. I'll add a Toast with R.string.unable_to_send_otp_stxt in each. The hiding of the indicator at index 4 runs after the try block, so it still happens. Tests should check that two builds return distinct objects, that each response uses its own operationType even when responses arrive out of order, and that a response with a null body shows the failure toast.